The home-screen tests only check that the image slider exists. They never check what it holds, and they cannot tell what picture an image view is showing. We want the tests to assert the actual slides: how many there are, their titles and their image URLs. We also want tests to be able to inspect the colour of a displayed image. Without this, a broken slide feed or a wrong picture would still pass the tests, even though those are the first things a user sees.

The shared test base already handles launching activities, following intents, waiting for RecyclerViews and completing payments. It has nothing for the slider or for images. HomeTest currently stops at assertNotNull on the SliderLayout. SliderLayout has no public way to reach its slides, so the only handle is its private adapter field, mSliderAdapter. I'll add a small helper that reads that field with Robolectric's ReflectionHelpers.getField and returns a SliderAdapter. Tests can then call getCount and getSliderView(i) to check description and URL, and wait on getCount while loads come in. Subclassing or wrapping SliderLayout in production code just for tests would be worse than one reflective read kept in the test base. If the library ever renames the field, the failure stays in one place.

For pictures, I'll add colourOf(ImageView). It takes the centre pixel of the view's bitmap and masks off alpha, so callers compare plain RGB. If the drawable isn't a BitmapDrawable, because nothing has loaded yet or a placeholder of another type is shown, it returns 0 instead of throwing. That makes it usable inside a waitFor condition. Reading real pixels needs Robolectric's native graphics, as the doc comment notes.

Tests should pin down the slide count after merging (two sharing a title become one), each slide's description and URL, and that slides appear once a stopped backend comes back.